In the meeting chat panel, when a room does not allow image messages or vote creation, the user sees a "feature disabled" toast, but the photo picker or vote launch screen still opens anyway. Both actions should stop after the toast so disabled features really stay unavailable.

Right now, in the click handling of MeetingChatPanel, the image branch checks RoomUtils.isMessageSupported(roomInfo, "IMAGE") and shows PUIToast.showShortToast(StringRes2.feature_disable) when it fails. Then it falls straight through to the storage permission request and photo selection. The vote branch has the same flaw: after the "CREATEVOTE" check fails and the toast shows, it still calls VoteLaunchFragment.show2. The toast is only informational, so the guard does nothing.

The smallest correct fix is an early return right after each toast. I could wrap the rest of each branch in an else, but a return keeps the existing structure flat and matches the guard-clause intent. Nothing after the toast in either branch needs to run when the feature is disabled, including the permission prompt.

A test should check that with an unsupported room, clicking image shows the toast and never requests permission or opens the picker, and that clicking vote never shows the vote fragment. When the room supports these features, both flows should behave as before.